When a request fails and the API returns the app's own error object, the toast falls back to the generic "something went wrong" text instead of showing the server's message. It should show that message whenever no explicit one is passed. Screens being ported also need a shared way to decide whether the logged-in user may reach another user through meetings or chat, based on member groups. Without it, each screen has to repeat that rule.

Today `handleApiError` uses the passed `message` if it is non-empty. Otherwise it only looks for a message on a `Throwable`, and if that also comes up empty it shows `R.string.something_went_wrong`. An instance of the app's `com.torritra.models.error.Error` model is not a `Throwable`, so its message is silently dropped and the user sees the generic text. I'll pull the message out with a `when` that covers both `Error` and `Throwable` and yields null for anything else. The existing chain of `ifEmpty` calls stays as it is, so an explicit message still wins and the generic string is still the last resort. `Error.message` is probably nullable, which `orEmpty()` handles.

For the permission check I'm adding a small helper in `Helper` that takes the `NavigateCallResponse`, the other user's groups as a loosely typed `List<*>`, and a feature type (1 meetings, 3 chat). It returns 1 or 0 rather than a Boolean, which is probably what the callers being ported expect. Access is allowed unless both users have groups and share none. A null response or a null or empty group list counts as allowed. The other user's groups are compared by `toString()`, on the assumption that `profile.groups` holds strings, which needs a check. `type` does not change the rule yet. Tests should cover both lists empty, one side empty, disjoint groups (0), and overlapping groups (1). A test for `handleApiError` should check that an `Error` carrying a message is shown when the passed message is empty, and that a passed message still overrides it.